The family manager edit screen reads the logged-in user through AppGlobals.currentUser, while other screens read it through AppGlobals.userInfo. It should use the same single current-user reference as the rest of the app. That way the token it sends when saving a family notice, background or description comes from the same source as everywhere else, and stale or diverging copies cannot creep in.

Right now the fragment takes the fid and type from its arguments, then caches AppGlobals.currentUser into userInfo. In submitEdit it builds one of three URLs (setNotice, setFbackground, setFdesc), depending on whether editType is 1, 2 or 3. Each URL appends AppGlobals.currentUser.getToken() to the query string. Other fragments read the user from AppGlobals.sUserInfo, AppGlobals.userBase or ZalvoTiaApplication.mUserBase, and they are moving to AppGlobals.userInfo or ZalvoTiaApplication.userInfo. So the cleanest fix here is a straight rename of both the cached assignment and the three token reads to AppGlobals.userInfo.

The choice was between AppGlobals.userInfo and local userInfo. I keep reading the global in submitEdit, as the code does today, so that a token refreshed after the screen opens is still picked up. The comment that requires the user to be non-null must name the new field. Nothing here null-checks it, so the new field has to hold the same non-null guarantee the old one did. That needs a look at where the global is assigned at login. The odd order stays as it is: bundle.getString comes before the bundle null check. A test should check that each edit type hits its endpoint with the token taken from AppGlobals.userInfo.